When a kart upgrade is granted with the free-purchase option, the player is still charged its price in career points. A free upgrade should leave the points balance unchanged. Otherwise free grants quietly drain points and can even push the balance below zero.

Today `upgradeKart` lets the purchase through when `upgr.cost <= Career.points || canBuyForFree`. The `canBuyForFree` flag only bypasses the affordability check, though. The next statement subtracts `upgr.cost` from `Career.points` no matter what. So a free upgrade is really a forced purchase, and when points are lower than the cost the balance goes negative. The fix is to guard the subtraction so it only runs when `canBuyForFree` is false. Everything after it, including raising the level before the upgrade is applied, stays as it is.

I'm keeping the existing combined condition rather than splitting it into separate paths, because that would duplicate the level and apply logic. I'm also updating the doc comment to say the price comes from points unless the purchase is free. A test should show that a free upgrade leaves `Career.points` unchanged, including when points are below the cost. It should also show that a paid upgrade still deducts exactly `upgr.cost`, and that a paid attempt with too few points still returns ERROR_NO_ENOUGH_MONEY.